Photos in the selected-image screen, both the per-item views and the enlarged overlay, come out cropped to a circle. The checkout screen's album image does the same. Users lose the corners and edges of their pictures. Show each photo whole, at its original aspect ratio, scaled to fit its view.

In SelectedImageActivity, two places build a RequestOptions, call circleCrop() on it, and pass it to Glide through applyDefaultRequestOptions before loading images.get(position).storagePath. The first is the padded imageView setup and the second is the selectedImage overlay. Because of circleCrop, Glide masks every bitmap into a circle, so anything outside the inscribed circle is cut away. Swapping in fitCenter() keeps the same RequestOptions plumbing and the existing RequestListener callbacks, which run the overlay animations. It only changes the transformation, so the whole image is scaled inside the view bounds. I could drop the options entirely, but then the result would depend on the ImageView's scaleType, which I'd rather not rely on. centerCrop would still trim edges.

CheckoutActivity uses the same circleCrop pattern for the album image, so I'm switching that to fitCenter too, for consistency. Non-square photos will now letterbox inside their views, and the padding still applies. A test should check that wide and tall images load without any circular mask and keep their aspect ratio.